The face pack API handler has leftover clutter: a URL local that is assigned inside the loop and never read, and a total-count value that is copied through a redundant intermediate variable. Tidy this so the code reads plainly, with no change in behaviour.

Inside the loop that builds arrayList, each pass appends getFaceSwapTokenUrl() plus pack_index and then assigns the same token URL to a local named url. Nothing reads url, so it is dead and can go; the add call stays as it is. Further down, defaultTotalCount starts at 14 and is overwritten from CommonMethods.getInstance().getTotalPackItemCount() when both are non-null, then copied into totalCount. I can name the variable totalCount from the start and drop the copy. The null checks, the Integer.parseInt call and its NumberFormatException risk on non-numeric input all stay exactly as they are.

The filler logic that follows only reads totalCount, so it needs no change. The adapter gets the same kind of cleanup by dropping finalImageUrl, which only compiles if imageUrl is effectively final at the lambdas; I still need to check that. No new test is needed. Existing checks should still show the fallback of 14, the parsed count, and the dummy top-up to totalCount all unchanged.